Calling getEndgameCallback, getEndgameTrailUI or getTrailVideo on an InitEndgameConfig whose matching reference was never set throws a NullPointerException. These getters should return null when nothing was supplied, so callers can check for absence instead of crashing.

Each of the three getters calls get() directly on its field: endgameCallback, endgameTrailUI and trailVideo. The .get() call suggests these fields are reference wrappers, probably weak references, that may never be assigned when a config is built without those optional parts. When a field is null, the getter throws before the caller can look at the result. The comment above getEndgameCallback already tells callers to check before use, so a null return is the outcome they expect. The simplest fix is a null guard in each getter that returns null when the wrapper is missing and otherwise returns get(), which may itself be null if the referent is gone.

I could instead set each field to an empty wrapper by default. But the initialisation and setters still need a look, and any assignment of null would bring the crash back. The getter-side guard covers every path and changes nothing for callers. A test should build a config without these three values and assert that each getter returns null without throwing. It should also confirm that a config with the values set still returns them.